Power-ups are described by more than one enum: the game view's hint animation takes BonusType, while the help dialog sizes and orders its buttons from AidType. Both stand for the same set of power-ups, so they can drift apart and need to be kept in step by hand. There should be a single power-up type that both use. Separately, the board check that decides whether a tray piece is dimmed has a name that says the opposite of how callers use it. It should be named for what it reports, so slot code reads correctly.

Today GameView.showPowerUpHint switches over a BonusType to choose the help icon, starting with BOMB3x3. HelpDialog builds its press bitmaps with a length of AidType.values().length and says its order must match AidType and the GameSettings arrays, with index 0 as the 3x3 bomb and index 7 as the hurricane. Two enums describe one concept. I am moving both callers to the shared game.ui.PowerUp type. The switch in showPowerUpHint only compiles if PowerUp uses the same constant names, and HelpDialog depends on PowerUp keeping that same order and count. Any other place that still passes a BonusType or AidType into these calls, or indexes arrays with them, needs a look.

The second problem is the board check. GameView sets Slot.ready from board.canFitAnywhere. A ready slot is then drawn dimmed, ignored on touch, and counted as disabled. The refill loop keeps drawing until at least one slot comes out not ready. That logic only makes sense if the method returns true when the piece fits nowhere, so the name misleads every reader. I am renaming the method to fitsNowhere and updating all three call sites in GameView: both loops in the refill code and the later recount. The Board side needs the same rename, and I should check whether it has other callers.

I keep the method's behaviour as it is and only change its name. Flipping the return value to match the old name would mean inverting every caller, including the `playable |= !ready` guard. That is more churn and more risk for the same clarity. The Slot.ready field name is still unclear, but I am leaving it alone in this change. I am also updating the Slot doc comment so it points at the new method name.

A test should pin down a few things. A piece that cannot be placed anywhere must produce a dimmed, disabled slot, and a piece that fits must not. The refill must never end with every slot disabled. showPowerUpHint must still pick the right icon for each PowerUp constant and keep the previous icon for any constant without a case. The length of PowerUp.values() must match the help dialog's button and settings arrays.